The local project deploy path does not line up with the names the rest of the deploy code uses. It waits on one helper, passes another callback and calls a third helper in a different form than its sibling steps. I want it brought in line so the "Building docker image" step builds and runs with the same configuration wait and progress reporting as the earlier steps.

Right now runLocalProjectDeploy builds a ProjectDeployAgent from waitForNotNull(LocalProjectDeployDockerWait), passes a LocalProjectDeployCallback and unwraps the result with takeCompletedOrThrow(...) called as a plain function. The other stages, extractProjectRequirements and createDockerfileRequirements, are moving to calling takeCompletedOrThrow as an extension on the AiAgentState. Their callbacks are named after the step, like ExtractDependenciesCallback and CreateDockerfileCallback. The object that actually supplies the Grazie cloud configuration is LocalProjectDeployConfiguration, and localProjectDeploy waits on that same object before calling this function.

So I want to wait on LocalProjectDeployConfiguration here too, which means widening it from private to internal. I'll switch to BuildDockerImageCallback, which matches the step's log line; it probably needs checking that it exists with the same (fsService, buildProgress, requirements) shape. I'll also use the extension form of takeCompletedOrThrow. I'm not adding another wait wrapper, because one configuration source for every stage is simpler. A test should confirm that a completed agent state returns the Deploy and that any other state throws.